On the event detail screen, tapping the share button before the event detail has loaded crashes the app. Sharing an event that has no resource list crashes too. Share should do nothing until data is present, and should work for events without resources.

onRightBtnClick opens the share popup on ivHeader straight away and sets a callback. That callback probably leads into the share-building code, which reads entity.getEventId() and entity.getResourceList(). entity is filled in only when the detail request returns. Until then it is null, so a quick tap on the right button ends in a NullPointerException. The share builder has a second fault. It calls getResourceList().size() with no null check, and an event that comes back without resources probably has a null list rather than an empty one.

I am putting the guard at the very top of onRightBtnClick. That way the popup never opens when there is nothing to share, so the user doesn't pick a target that then fails. I could null-check inside the callback instead, but the empty popup would still show. For the resource list, I check for null before the size check, so the image branch is skipped and the share goes out without an image. I still need to look at the rest of the share builder for other unguarded field access. A test should tap share before load completes and also share an event whose resource list is null, and confirm neither case crashes.